Three Robolectric test classes (ArchivesTest, PushTest, SchoolTest) each hand-roll the same wait for MainActivity's AWS setup thread to finish. They reflect on the private static analyticsHelper field. I want one shared way to wait for that setup in the test host, so the tests stop duplicating fragile reflection code.

Today ArchivesTest builds its own Field for MainActivity.analyticsHelper inline and polls it through AppHost.await. PushTest and SchoolTest each keep a private awsReady helper that looks up the field again on every poll and catches ReflectiveOperationException. All three treat a non-null static analyticsHelper as the sign that the AWS setup thread has finished. They differ only in the await label, in when the lookup happens and in which exception they catch. Any rename of that field or change in how readiness is detected would have to be made three times. AppHost already owns the launch, idle and await helpers, so the wait belongs there.

I'll add a static awaitAwsSetup to AppHost. It resolves the field once and makes it accessible, then hands a lambda to the existing await. The lambda turns IllegalAccessException into an AssertionError, as the current tests do. A missing field makes getDeclaredField throw NoSuchFieldException, which the throws Exception signature passes on, so a rename fails loudly. Afterwards the three tests call the helper and drop their java.lang.reflect.Field imports. I also delete PushTest's and SchoolTest's awsReady methods. Their setups should behave as before, so their existing passes are the check.